A dispatched session command should run its step against the engine of the session entry the command targets. Today the task takes a coroutine-scope block and passes it through a static dispatch. That leaves the step with no handle on the engine it is meant to drive, so leased steps such as seeks, track switches and the leased pause cannot be expressed directly.

SessionDispatchTask takes the owning PlaybackSession2's commandLock, then hands a SessionCommand identity and a suspend CoroutineScope block to the static PlaybackSession2.dispatch, and unlocks in a finally. The leased steps (seek, track selection, constraints, pause) are being reshaped to take a PlayerEngine, and callers such as NetworkBytesEvent and the bitrate lambda now go through owner.runOnEntry with a session identity. This task has to match that: it carries a SessionIdentity and a suspend (PlayerEngine) -> Unit block and calls owner.runOnEntry. It should not keep a scope-based block that would need adapting on every call.

The lock handling stays as it is. We lock before the call and unlock in finally even when the step throws, so dispatch stays serialised with teardown. A test should check that runOnEntry receives the same identity and block, and that the lock is released after a step throws.